When a queue row's reorder handle is pressed, drag starts, but the row isn't marked as being dragged and the play queue isn't told a drag is in progress. Moves made while dragging therefore aren't applied to the play queue, so reordering doesn't stick. Pressing the handle should highlight the row and let the play queue apply moves during the drag.

Right now `DragHandleTouchListener.onTouch` only reacts to an ACTION_DOWN when a callback is set. It calls `beginDrag` on the callback with the presenter and consumes the event, and nothing else. The presenter's `highlighted` state stays false, and the queue's subject (`queueHandler`) never gets a signal. As I understand it, the play queue applies moves only while a row is being dragged, so reorders from a drag never reach it. The fix is to set `presenter.highlighted = true` and call `queueHandler.publish(true)` before `beginDrag`. That way the play queue already knows a drag is under way when the first move arrives. I'm flagging the state on the presenter rather than inside the callback because the presenter owns the row's state, and the queue subject hangs off it.

The other half has to happen elsewhere. When the drag ends or is cancelled, `highlighted` needs resetting and `publish(false)` needs sending. Otherwise the play queue keeps applying moves after release. I still need to check where drag end is handled. A test should pin two things: an ACTION_DOWN with a callback sets `highlighted` and publishes true before `beginDrag`, and with a null callback neither happens.